In the rotate/scale/zoom/translate image view, the distance and angle between two pointers are worked out twice: once in the span and angle helpers, which only handle pointers 0 and 1, and again written out inline where the gesture baseline is reset after a pointer lifts. Remove this duplication so one definition serves both places and the two cannot drift apart. Gesture behaviour must stay exactly the same.

When a pointer lifts and two or more remain, the reset code collects the indices other than `lifted` into `first`. It then recomputes `lastSpan` with `hypot` and `lastAngle` with `atan2` and `Math.toDegrees`, using `first[0]` and `first[1]`. The `span(event)` and `angle(event)` helpers already compute the same quantities, but they are hard-wired to indices 0 and 1, so the reset path could not call them. If only one copy ever gets changed, for example the sign or direction of the angle, the reset baseline stops matching the per-move values, and the next move after a lift jumps.

I give both helpers pointer-index parameters `a` and `b` that default to 0 and 1. Existing callers keep their behaviour without edits, and the reset path passes `first[0]` and `first[1]`. The angle still runs from `a` to `b`, matching the old inline order, so the sign is preserved. A short doc comment on the angle helper records that direction.

A test should lift pointer 0 out of three and check that `lastSpan` and `lastAngle` match the values for the two remaining pointers, in that order. It should also check that a plain two-finger gesture gives the same values as before.